The player view class is very hard to read and maintain. Its fields, helper methods and inner listener class have single-letter or otherwise meaningless names, so code like `this.j.hide()` or `this.m = ...` says nothing about which view or setting is involved. The comments have to explain the letters. I want the class readable: every field, private helper and the public hide method should have a name that says what it holds or does, and the noise casts should go. Public behaviour, layout handling and edit-mode rendering must stay exactly the same.

The class holds eight final view references and five mutable settings under opaque names. The views are `e` through `l`: the aspect-ratio content frame, shutter, surface, artwork image, subtitle view, playback controller, the `b_2` event listener and the overlay frame. The settings are `m`, `n`, `o`, `p` and `q`: use-controller, use-artwork, default artwork bitmap, controller show timeout and hide-on-touch. The helpers are `a`, `b`, `c`, `d` and `e`. The code works, but each reader has to rebuild that mapping, and several comments exist only to translate it, for example "shutterColorSet is always true here, so m equals useController && j != null". That is the whole problem. There is no bug to fix, only comprehension.

I'll name each member after what it holds or does: `contentFrame`, `shutterView`, `surfaceView`, `artworkView`, `subtitleView`, `controller`, `componentListener` and `overlayFrameLayout`. The settings become `useController`, `useArtwork`, `defaultArtwork`, `controllerShowTimeoutMs` and `controllerHideOnTouch`, which lines them up with the getters and setters that already use those words. `c()` becomes `hideController()`, `e()` becomes `updateArtwork()`, and `d` becomes `setResizeModeRaw`. `a` and `b` become `configureEditModeLogo` and `configureEditModeLogoV23`. The suffix keeps the API 23 split visible, so the edit-mode comment can refer to "the V23 overloads". The inner class `b_2` becomes `ComponentListener`. The comments that mention old letters get rewritten to use the new names. Their content does not change.

I could do a pure rename and leave everything else alone. But a few constructs are only noise. The `(AspectRatioFrameLayout)`, `(FrameLayout)`, `(ImageView)` and `(SubtitleView)` casts on `findViewById` can go if `findViewById` is generic in the SDK this module compiles against. I need to confirm that before dropping them. The `-1, -1` layout params become `MATCH_PARENT`, which is the same value spelled readably, and I rename the oddly named local `imageView` to `params`.

The `(SimpleExoPlayer) null` casts on `setPlayer` and the `(Resources.Theme) null` casts are riskier. Dropping them is only correct if no other overload makes a bare `null` ambiguous or binds it to a different method. For `Resources.getDrawable(int, Theme)` and `getColor(int, Theme)` I believe there is a single two-argument form. For `PlaybackControlView.setPlayer` I still need to check its overloads.

`c()` is public, so renaming it is an API change. Anything else in the project that calls it needs a look and an update. The private members and the private inner class have no outside reach. The constructor path also matters. Both the edit-mode branch and the normal branch must still assign every final field exactly once under its new name, or the build fails. That makes a missed rename easy to spot. Control flow must not move. The constructor should still call `hideController()` at the end, `setUseArtwork` and `setDefaultArtwork` should keep their change-guards before calling `updateArtwork()`, and `setUseController` should keep its branches as they are.

Since behaviour should be identical, a test should pin down observable state, not names. Inflating the view with and without a controller placeholder should give the same `getUseController()` and `getControllerShowTimeoutMs()` as before, with a timeout of 0 when there is no controller. Each surface type (0, 2, and another nonzero value) should give null, a `TextureView` and a `SurfaceView` respectively. `getUseArtwork()` should be false when the layout lacks the artwork view. `setDefaultArtwork` with the same bitmap instance should be a no-op. In edit mode, the view should still add a single logo image and leave every field null.